A member who opens the VIP video screen still gets the membership dialog on top of the playing video. It should close once their member info arrives. User info can also come in as plain parsed JSON rather than a typed user object, and the screen must read membership correctly in that form too.

In VipVideoFragment, the observer on UserSession.userInfoLiveData casts bean.getData() straight to UserInfo. When the reply's data is plain parsed JSON, as Gson gives for Object.class, that cast probably fails and membership is never read. Separately, initView calls showVipDialog() unconditionally, before the observer has delivered anything, and nothing closes the dialog afterwards. So even a correctly recognised member keeps seeing it. I could delay showing the dialog until the observer reports, but the code deliberately shows it up front. The value may arrive late or not at all, so I'm keeping that default and having the observer dismiss vipDialog.dialog when isVip turns true, guarded by a null check on vipDialog.

For the data I'll use JsonUtils.convert(bean.getData(), UserInfo.class) instead of the cast, so typed and plain-JSON data both work. How convert handles null data still needs a look, because the existing null check on userInfo depends on it. Non-members keep the dialog as before.

The test should publish a Bean<Object> holding Gson-parsed JSON with isvip 2, start the activity, and check three things: the video plays, the cover is hidden with no drawable, and vipDialog is not showing. That means swapping the UserInfo import for Gson and renaming the test to reflect the dialog check.